The app is dropping the JPush SDK, so stopping push can no longer be how a forced sign-out shows the old session is over. Today, when the "下线通知" dialog appears because the account signed in on another device, the shared HTTP client stays as it was and keeps serving later requests. A sign-out should throw that client away, so the next login starts with a fresh one and nothing from the old session carries over. The tests should check this instead of the push state.

The logout test opens SignOutActivityDialog with TYPE_2 and checks the title, the message text and the "login_failure" flag. It then asserts that JPushInterface.isPushStopped(app) is true. The login webview test asserts the opposite after a successful login. Once JPush is removed from the build, both assertions have nothing to call, and the logout test no longer checks any sign-out side effect beyond the flag. What the sign-out should guarantee is that the app's networking state is reset. OkHttpManager is a singleton and probably carries session state, such as interceptors and cookie handling, so discarding the instance on sign-out is the clearest way to make sure nothing from the old session leaks into the next one. Clearing individual fields would be easy to get partly wrong.

In the test I capture OkHttpManager.getInstance() before building the dialog and assert with assertNotSame that a different instance comes back once the dialog is set up. That checks the reset actually happens, not just that some instance exists. The reset has to come when the dialog opens, not when re-login is clicked. In the login test I remove the push assertion, the JPushInterface import and the now-unused assertFalse import. The sign-out code itself, and any other JPush callers, still need to be changed, and I need to confirm that getInstance() builds a new instance once the old one is discarded.